The dropdown and dialog action callbacks keep their UI state in a project-local state holder type. The screens that build these callbacks create that state with Compose's remember and rememberSaveable helpers, which hand back androidx.compose.runtime.MutableState. The callbacks should accept and use androidx.compose.runtime.MutableState directly, the same state the screens create. This matters because the local types and the real Compose state are mixed across these files, which forces casts that can fail at runtime. The behaviour of every selection callback must stay the same.

Today ActionLambda stores its captured values in untyped fields: capturedV, capturedW, capturedX and capturedY. Most branches of the caseIndex switch cast some of those fields to runtime.StateHolder and then call setValue or getValue on them. The constructors also declare StateHolder parameters. Two state types are imported, runtime.MutableState and runtime.StateHolder. Case 10 mixes them: it declares listState and isDropdownVisible as MutableState but casts with StateHolder. That compiles only because of whatever relation those local types have to each other, and the code reads as if nobody was sure which type is the real one.

The root issue is that the screens creating this state do not produce these local types. DictionaryDialogFragment, for example, gets its label and focus state from StateSaver.rememberSaveable. That is Compose state, and the sibling classes LabelLambda, ThemeConfigContent and FontSearchTask each import their own StateHolder from a different package (runtime, uiruntime, composition). Because the fields are Object, nothing checks at compile time that a caller's state matches the cast in invoke. A mismatch probably only shows up as a ClassCastException when the user picks a dropdown entry.

I could keep StateHolder and wrap the Compose state in an adapter at each call site. That adds an object per callback and still leaves several look-alike types to keep in sync. I could also unify on the local runtime.MutableState. That fixes this file but not the others, which use different packages. Using androidx.compose.runtime.MutableState everywhere removes the local types from the picture. It also matches what rememberSaveable and mutableStateOf return, so the casts in every case become plain checks against the real type.

Within ActionLambda, every cast and local variable in cases 0, 2, 3, 4, 5, 6, 7, 9, 10, 11 and the default branch moves to the new type. The constructor parameter types change too. The logic stays untouched: which field feeds which variable, the order of setValue calls, and the view model calls. I need to be careful with the two five-argument overloads. One takes (MutableState, Object, Object, MutableState, int) and puts its first argument in capturedV. The other takes (Object, Object, Object, MutableState, int) and puts its first argument in capturedW. Overload resolution at existing call sites depends on the static type of the first argument. If a caller still passes something typed as the old StateHolder, it could silently land in the Object overload and swap V and W. I have to check every caller so that each one still picks the same overload it picked before.

The rest of the migration has to happen in the same step. The shown siblings' imports, fields and constructor parameters move to androidx MutableState. So do the rememberSaveable casts in DictionaryDialogFragment and its renderLabelItem signature. Any other file that constructs ActionLambda or still refers to the old StateHolder types needs the same treatment. I should also check whether the old runtime.MutableState and StateHolder types remain in use anywhere once this is done.

A test should build each case with real Compose state from mutableStateOf and invoke it. It should confirm the expected label or value lands in the right state, the expanded flag is cleared, and the view model receives the expected id or index. It should also pin the constructor routing: the BaseListFragment overload puts the fragment in capturedX, and the Object-first overload puts its first argument in capturedW. Finally, invoking case 10 with real Compose state must not throw a ClassCastException.